getSimplification ignores the tolerance its caller passes: every call drops points under a fixed squared-distance cutoff of 2, so callers cannot simplify more or less aggressively. Closed paths, whose last point repeats the first, also lose corners they should keep. Both should be fixed.

Right now the removal check compares minDis against the literal 2.0, so the tolerance parameter does nothing. The tests pass 0 and still get the cutoff-2 behaviour. I'll compare against tolerance instead. It stays a squared distance, like distanceFromSq, so 2 keeps today's roughly 1.41-unit behaviour. The existing tests have to move from 0 to 2, and a peak at (2,2) over the chord (0,0)–(4,0) has a squared distance of 4. It should survive at 2 and collapse at 5.

The closed-path problem comes from indexOf. It matches by coordinates and returns the first hit, so for a square that ends where it starts, the neighbour after the last interior point resolves to index 0, which comes before beforeIndex. The range of original points between the neighbours is then probably empty, dis stays 0, and the corner is removed. Searching for afterPoint only in the sublist after beforeIndex and adding the offset back fixes this without changing how beforePoint is found. A test should check that a 9×9 closed square comes back unchanged at tolerance 2.